The friends list gives no quick way to remove someone. Users expect to swipe a friend's row off the screen to delete that friend, as in other lists in the app, but rows in the friends list do not react to swipes at all. Every friend row should be swipeable, and swiping it away should delete that friend, so that tidying the list is quick and natural.

Right now the friends fragment only builds its `FriendsAdapter` in `onCreate` and gets its data through `onUsers`. It relies entirely on `BaseListFragment` for its view, so the inherited `listView` keeps its default behaviour, and swiping is never turned on. The list view already seems to have swipe-to-dismiss support: `setAllowSwipeToDismiss` and `setSwipeDismissCallback`, driven by the `main.DismissCallback` interface. So I don't need to write gesture handling. I'll override `onCreateView`, let the base class inflate as before, and then enable swiping on `listView` with this fragment as the callback. Doing it there rather than in `onCreate` matters, because `listView` probably only exists once the base view has been created.

The fragment will implement `DismissCallback`. `canDismiss` returns true for every index, since every row is a friend that can be removed. `dismissPositions` can receive several positions, so I loop over all of them. For each one I pass `adapter.getGroup(position)` to the hosting `GameActivityHost` through `onUserClick`, the same host path already used for per-user actions. I still need to confirm that this path really removes the friend and refreshes the data back through `onUsers`. I also need to check that removing a friend mid-loop doesn't shift the positions for the later entries. A test should swipe a friend row and check that this friend, and only this friend, is deleted.